Our classes log through a wrapper type, b_2, obtained from a factory, c_2, in the package g.e. Its methods have single-letter names such as d, c, b and a, so nobody can tell the severity of a log call just by reading it. Nothing else in the app can configure or route these calls in a standard way. Please move the permission screen, and the other classes that use the same wrapper, onto the standard SLF4J logging API. Each message must keep its text, its attached exception and its intended severity, so that log output stays the same apart from the cleaner API.

PermissionActivity holds a static LOG field of type b_2, created with c_2.a(PermissionActivity.class). All its logging goes through single-letter methods. The d calls carry routine trace messages: the upgrade version numbers, the "upgradeToV..." markers, permission result codes, and the exceptions caught while copying planning files. The c calls carry messages that say so outright, such as "warning planning metadata mkdir.", "warning rename v1.5 -> v2.0 local storage path", the "failed to delete file." lines and the unknown-target-version message. One call uses a, for "grantResults 0 !". One uses b, for the invalid requestCode in the default branch. Where those letters come from is unclear. The messages themselves are the best evidence of what level each one was meant to have.

The goal is to declare LOG as an org.slf4j.Logger obtained from LoggerFactory.getLogger(PermissionActivity.class), with each call moved to a named level. From the message contents, d maps to debug, c to warn, a to error and b to info. I will apply that mapping the same way in every file rather than judging each call again. Re-levelling messages is a separate decision, and mixing it in would make this change harder to review. The other classes that use the same wrapper follow the same pattern: PermissionHelper, StoryboardLoader, ExportLogcatTask, ShotMarkButtons, StoryboardController and more besides. In ExportLogcatTask, the b call on an IOException becomes info, and StoryboardController's a call becomes error. The mapping stays consistent even where the level looks odd for an exception.

I could also rewrite the string concatenations, such as "checkUpgrade lastExecuteVersion=" + lastExecuted, into SLF4J's {} placeholders. I am leaving them as they are. The output text stays identical, the change stays mechanical, and none of these calls sit on a hot path where skipping the concatenation would matter. Most of the calls pass only a message. Several pass the message and then a Throwable, for example LOG.debug(e.getMessage(), e) in the copy loop's catch and finally blocks. SLF4J has (String, Throwable) overloads at every level, so the stack trace is still recorded. e.getMessage() can be null for some IOExceptions. SLF4J accepts a null message, so that path only needs a quick check rather than extra code.

Behaviour outside logging must not move. That covers the order of upgrade steps in checkUpgrade and the early return when grantResults is empty. It also covers the copy loop, which logs a failed file and goes on to the next one, and the delete-failure path, which only warns. Only the logger type and the method names change. Once no caller is left, the old imports in each file can go.

What else needs attention: SLF4J needs an implementation bound at runtime, or everything is silently dropped by the no-operation fallback. I still need to confirm that the build declares the API and an Android-suitable backend. I also need to confirm that its configuration lets debug through in development builds. All remaining users of the b_2/c_2 wrapper across the project have to be moved too, probably found by searching for the g.e imports. After that I can decide whether the wrapper dependency can be dropped.

For tests, compiling is the first gate, since any missed call site fails to build. Beyond that, I would like a test with a capturing backend that drives PermissionActivity.onRequestPermissionsResult with an empty grantResults. It should check that one ERROR event reading "grantResults 0 !" comes out and that the method returns without showing anything. A second case should use an unknown requestCode and expect an INFO event. A deleteLegacyDatabases case where the delete fails would pin the WARN level and the "failed to delete file." prefix together with the path.